The baoliao rank component row in the news list has three problems. Tapping "all rank" crashes when the component's data has no "other_field". A scroll event on an empty rank list crashes. When the row is recycled for a different component, it keeps showing the first component's rank entries. The row should open the rank page with its default title when "more_name" is absent. It should tolerate an empty list. It should always show the entries of the item currently bound to it.

Component24Holder has three separate faults. In the click handler, `optJSONObject("other_field")` returns null when the key is missing, and the code chains `.optString("more_name")` straight onto it, so it throws. In the scroll listener, `recyclerView.getChildAt(0)` is null when there are no children, and the next line reads `first.width`. In setViewHolderData, `isLoadData` gates parsing of `element`. Once it is true for the holder, a later item bound to the same holder skips the parse and keeps the old adapter data.

For the click, a safe call yields a null moreName. I expect BaoLiaoRankActivity then falls back to its own default title, though I should confirm it handles null. For the scroll listener, returning early when there is no first child is right, because there is nothing to scale. For the stale list, I could drop the flag, but it probably exists so that rebinding the same item doesn't re-parse and reset scroll. So I reset `isLoadData = false` when a new componentItem is assigned, after the early-return guard. Parsing then happens once per bound item rather than once per holder. The comments need updating to match.

Component27Holder and Component32Holder have the same family of recycled-row and missing-other_field bugs, and they change alongside this holder. The test should rebind a row's view to a second component of the same type and assert that the rank adapter shows the second component's entries. It should also tap "all rank" on a component with no other_field and expect BaoLiaoRankActivity to start without a crash.